When igneous total metadata is loaded, the present and original autoclast values come back as 0 whenever the database column is NULL. The other mineral values keep NULL as "no value". Autoclast should do the same, so that a missing measurement is not reported as a real zero.

In the rock-class branch that fills `totalIgneous`, every mineral field such as `MD_OLIVINE_PRESENT` and `MD_OLIVINE_ORIGINAL` is read through `DBHelper.getFloat(rs, ...)`. The two autoclast fields are the exception. They call `rs.getFloat` directly, and plain JDBC returns 0 for SQL NULL, a point the existing comment already makes. So an unrecorded autoclast value cannot be told apart from a measured zero. The fix is to route both reads through `DBHelper.getFloat`, like their neighbours, and update the comment. I could instead call `rs.wasNull()` after each read, but that repeats what the helper probably already does and keeps the odd one out.

I should check that `setPresentAutoclast` and `setOriginalAutoclast` accept whatever `DBHelper.getFloat` returns, probably a nullable `Float`. I also need to check that anything downstream that used these values can handle null instead of 0. A test should load a row with NULL autoclast columns and expect null, and load a row with a stored 0 and expect 0.